The GUI item helper in GuiUtils casts the registry lookup result to an item-convertible type when it builds a stack from a material id. That cast is redundant and drags in an import that is only used for it. Remove it so the item-building code stays clean and keeps compiling without the extra dependency. Behaviour should not change.

In GuiUtils, the item-building function turns the material string into an identifier with class_2960.method_60654. It fetches the entry from class_7923.field_41178 via method_10223 and wraps it in a class_1799. The result is explicitly cast to class_1935 before the constructor call, and that cast is the only reason class_1935 is imported. The registry lookup probably already returns a type the class_1799 constructor accepts. If so, the cast adds nothing except noise and a warning about a useless cast.

I am dropping the cast and the now-unused class_1935 import rather than keeping the import for some future use. Nothing else in the shown code needs it. The stack creation, the following method_57379 component setup and the hideTooltip handling stay as they are. I still need to confirm that the constructor overload chosen without the cast is the same one. A quick test should build a stack from a known material id and check the resulting item matches.